After a user picks a career on the edit-profile screen, the Career row keeps showing the old value until the next reload. The row should show the chosen career as soon as the user returns. EditItemView's right-hand text should also read and write like a normal Kotlin property.

EditItemView now exposes the right-hand text through getRightContent() and setRightContent(). The getter reads etContent or tvContent2, depending on isShowEdit, and caches the result in mRightContentStr. The setter writes to the same view. In EditInfoFragemnt the branch for request code 1 in onActivityResult is empty, so the career chosen in CareerChoiceFragment is dropped. The fragment also calls getter methods elsewhere, for example getUploadAvatarLiveData(). I want one Kotlin var rightContent: String? whose get and set bodies keep today's logic, so callers can write itemCareer.rightContent = ….

Java callers keep working, since a var compiles to getRightContent() and setRightContent(). Kotlin call sites that call the methods directly probably need updating, so I should search for them. setHint moves below the property and stays unchanged. The result extra may be missing. Then the value is null: the cache is set to null and the view gets null text. A test should check that after a career result, reading rightContent returns the "career" extra and the visible text matches it, both when isShowEdit is true and when it is false.